Several home-area screens cannot be reached from anywhere in the app, so nothing exercises them: the keyword search, the subject side menu and its sub-subject list, the older news list, and the older course-centre home. They still ship, so they need coverage like the reachable screens. While covering the old course centre, one fault stands out. A logged-in learner's first page of courses is fetched as if nobody were logged in, so courses they have bought are not opened as bought. The first load should reflect the logged-in user, and each of these screens should be checked for what it shows and where it leads.

In Fragment_CourseCentre, initView sets up the sliding menu, page layout and image pager, then calls getLiveData for the first page. getLiveData sends the userId field, and the method's comment says that field is read in onResume. initView runs before onResume, so the first request probably goes out with userId 0. The server then returns the logged-in user's first page without their purchases, and tapping a bought course does not pass isHasBuyCourse as true. Later pages may be fine, but the first one is what the user sees.

I could move the first getLiveData call into onResume. The comment says results are appended to newCourseList, though, and onResume runs again every time the screen comes back. A fetch there would append the same page again unless I also cleared the list on every resume, which changes paging. Reading the stored id in initView, from the same "userId" preferences under key "id" with 0 as the default, is the smaller change. onResume keeps its own read, and I will update the comment to say the field is read in both places. A guest still sends 0, so guest behaviour does not change.

No activity in the app hosts the fragment screens (Activity_SlidingMenu, Activity_Three, Fragment_CourseCentre), so the tests need a host. A plain FragmentActivity built with Robolectric, with the fragment added to android.R.id.content through the support fragment manager and committed with commitNow, gives each fragment a real view tree without depending on app navigation. The activities, Activity_Search and Activity_Sliding_Content, can be opened directly with the test helpers.

For search, the tests pin down the following. An empty keyword toasts "请输入关键字". "经济法" returns one row showing "经济法基础精讲" and "讲师: 李老师 ", and tapping it starts Activity_CourseChoose with courseId 102. A keyword with no match leaves an adapter with zero rows and an empty view set. For the subject menu, tapping the second row, "财税", stores that name under "subName". The started Activity_Sliding_Content then shows it as its title, and picking "审计师" stores subjectId 22 and finishes. For the news list, three articles load, and the second opens Activity_Details with id 2. For both fragments, adding a null entry to the backend list should make the next load toast "获取数据失败". That covers the failure branch without needing a separate fake.

The old course centre test needs more fixture data. Six extra courses cloned from course 104 make more than one page available, and purchases of 101 and 201 for user 1 give the purchase flags something to show. As a guest, tapping a course starts Activity_Login, the search bar starts Activity_Search, and the scan icon starts CaptureActivity. Once logged in, the test expects two banner pages with two indicator dots and ten list rows. To pull up, it scrolls the PullToRefreshScrollView's inner view to the bottom, then dispatches a down, two moves and an up, which should bring the count to eleven.

The assertions that guard the fix are on the taps. Row 3 starts Activity_Child_Home for course 201, row 0 starts Activity_CourseChoose for 101 with isHasBuyCourse true and price 199, and row 1 starts CopyOfActivity_PlayVideo for 102 at 169. Since the screen is chosen from the server's answer, each tap waits for a started intent before checking it. Without the initView read, row 0 would come back unbought and that check fails.